PluginManager is hard to read and review because most locals and parameters have meaningless names: paramString1, str2, localJSONArray, paramInt and so on. Worse, syncTokens stores the cpToken preference in a variable called refreshToken, and reportLogin gives that same name to the plain token. A reader can easily mix up which token goes where. Please give every parameter and local in the class a name that says what it holds. Behaviour must stay exactly the same: the same preferences read, the same values passed in the same order, and the same callbacks and funnel events.

The class is a thin dispatcher. Most methods either forward their arguments to ThirdPartyLoginApi or read a few values through PrefsUtil.getString and send them on to ConnectionNet. Reading it is slow because nearly every name is generic. paramActivity, paramPayCB and paramUserOrder are tolerable, but refreshToken, submitToken, sendGameData and syncTokens all juggle str1, str2, str3 and str4. Those names tell you nothing about which preference key they came from. So the only way to check that tokenHead is put in front of token is to trace each variable back to its getString call.

The real hazard is syncTokens. It reads "cpToken" into a local called refreshToken and "refreshToken" into str4. It then calls ConnectionNet.refreshToken with str3 + str2, refreshToken and str4. That behaviour is correct, but a reader sees a variable named refreshToken going into the second slot and assumes the refresh token is second. Renaming only that variable would be risky. I rename all four locals together to match their keys: cpToken, token, tokenHead and refreshToken. The call then reads as tokenHead + token, cpToken, refreshToken, which is the same order and the same values as today. reportLogin has the opposite problem: its refreshToken local actually holds "token", so that becomes token.

I could add comments or rename only the worst offenders. But the whole point is consistency across the methods that build the same tokenHead + token string, so I want one naming scheme everywhere. Type-based names such as activity, userOrder, payCB, versePayCB, initCB and eventBean fit most parameters. Where a string parameter has a role, I use that role. For logout I use accountType, because it selects between two branches, and channel and url for the two values handed to AccountUtils.notifyLogout. For the StringTable[12] preference I use accessToken, matching the name setServerInfo already uses. For the names that describe what ThirdPartyLoginApi expects, such as userId/userName, roleId/roleName, key/value and eventId, I still need to check the callee's own parameter names so I don't document a wrong meaning. I leave the StringTable index lookups exactly as they are.

Shadowing needs a check. The class has an activity field. Renaming parameters to activity in setActivity, pay, payVerse, payDirect, init, exit and the lifecycle methods means that inside those methods the bare name refers to the parameter. That matches today, because apart from setActivity those methods used paramActivity and never touched the field. setActivity must keep the explicit this.activity = activity form. The token methods take no activity parameter and already write this.activity, so they still read the field. In initThirdSDK the exception variable becomes e and the array becomes pluginArray and pluginCount. The loop body, substring matching and error logging stay as they are.

No other file should need to change. Java callers bind arguments by position, so renaming parameters doesn't affect them. All the renamed locals are method-scoped. The comments that already describe behaviour, like the cpToken/refreshToken ordering and the offline funnel identifiers, stay accurate after the rename.

Because this is meant to be a pure rename, tests should pin down the observable behaviour around the riskiest spots. For syncTokens, stub the preferences with distinct values and assert that ConnectionNet.refreshToken receives tokenHead + token, then the cpToken value, then the refreshToken value. For refreshToken, submitToken, reportLogin and sendGameData, assert the head-then-token concatenation. logout should be checked for type 0, type 1 and an unrelated type, which gets two empty strings. For pay and payVerse offline, the fail callback must fire and the funnel must be tracked only when the order and its pay id are non-null.